The class for one popup-dialog button is called `PopupItem`, which reads like a generic list entry. It actually carries a button's text, styling, layout and click listener. It should be renamed to a name that says it is a dialog button. `DialogManager`'s list-dialog methods and every caller, including the team info screen's operation menu, need to keep compiling and behave exactly as before.

`PopupItem` in the ui.widget package holds what one button in a popup list needs: text, text colour and size, gravity, a layout resource, an index and a `ButtonClickListener`. `DialogManager.showPopupDialog` and its siblings take a `List<PopupItem>`. In `TeamInfoShowActivity.showOperationDialog` I build a one-item list that clears chat history and hand it to the dialog manager. The class works fine. The problem is only the name, which hides what the class is. Renaming it to `DialogButton` in the same package keeps the constructors and fields unchanged, so each call site only needs its import and type names updated. I prefer that to a wrapper or a deprecated alias, which would leave two names in use for one concept.

Every `DialogManager` list-dialog signature has to take the new type. Every other caller that builds these lists probably needs the same edit, so a full project build is the real check. I should also look for reflection or ProGuard rules that name the old class. A test should confirm that the clear-history item still shows its text and calls `clearChatHistory`.